In CharacterBoxEditText, the digits drawn in each box come out at a different size from the field's own 20sp text. They should be drawn at the same size as the view's text so the boxed and underlined code entry looks right.

Each paint in CharacterBoxEditText, including underlinePaint and textPaint, is built by copying the view's own paint. The doc comment claims this makes them start with the view's text size as well as its typeface. But the copy probably happens at property initialisation, before applyAttributes calls setTextSize(COMPLEX_UNIT_SP, 20f). So textPaint keeps whatever size the view's paint had at construction, not the 20sp that is set afterwards. The fix is to assign textPaint.textSize from paint.textSize right after setTextSize, since by then paint already holds the converted pixel size.

Copying paint.textSize is better than converting 20sp again by hand, because the sp-to-pixel conversion lives in one place. Only textPaint draws glyphs, so underlinePaint can stay as it is. The comment needs updating to say that only the typeface comes from the copy. A test should check that textPaint.textSize equals paint.textSize after construction.